When one institution field is saved, the success callback branches on a separate final copy of the key instead of the key itself. The value is already read directly inside that same callback, so the duplicate variable and its comment are inconsistent noise in a branch chain that maintainers must extend for every new field. The callback should read the key the same way it reads the value. Behaviour must stay exactly the same: each supported key still updates the cached user info and its matching text view after a successful save.

The method that saves one institution field, probably setUserInfo judging by the comment, puts a single key/value pair into a map, turns it into JSON with Gson and sends it as a PUT. When checkCode(response) returns 200, an if/else chain on finalKey picks which mUserInfo setter to call and which text view (name, address, description or website) to update. finalKey exists only because of the rule that an anonymous class may capture only final or effectively final locals. But value is already captured directly in that callback with no copy, so the compiler clearly accepts captured locals here as long as they are effectively final or declared final. The copy of key is just redundant.

I'll delete finalKey and its comment and make the branches compare on key directly. Before relying on that I need to check the rest of the method for any reassignment of key. If there is one, the callback no longer compiles, so the failure would show up at build time rather than as a silent behaviour change. I could also mark the parameter final or rewrite the chain as a switch on the key. Those are larger edits, though, and I'd rather keep this to the one inconsistency and leave the branch structure alone.

Null handling does not change: key.equals fails on a null key exactly as finalKey.equals did, and an unknown key still matches no branch, so nothing is updated. Nothing outside this method should need to change. A test should check two things after a successful response. First, each of the eight keys, from studioName through devzoneWebsite, updates both the right mUserInfo field and the right text view. Second, a key with no branch leaves the screen and the cache as they were.